The UI tests that drive the game through the headless phone are timing-sensitive. They wait with fixed sleeps in milliseconds, such as half a second after the title menu appears or a press held for a duration derived from the frame rate. On a slow or busy machine the game thread can fall behind, and a key press or a menu transition gets missed, so tests fail at random. Waits should be tied to the game's own progress, measured in frames, so the tests give the same result however fast the machine runs.

Right now the helper waits with wall-clock sleeps. After reaching the title menu it sleeps 500 ms. `press` holds a key for `2 * 1000 / GameCanvas.frameRate` ms, then sleeps another frame plus 20 ms after release. `hold` takes a duration in milliseconds. All of this assumes the game thread keeps pace with real time. The game's rules count frames, so if the thread stalls, two frames' worth of milliseconds may pass before the game polls the key even once. I also don't pin the frame rate, so every interval depends on whatever `GameCanvas.frameRate` happens to be.

I'll wait on `GameCanvas.frameCounter` instead. A `frames(n)` helper records the target count and waits until the counter reaches it. The comparison is written as a difference against zero so it still holds if the counter wraps. The timeout grows with n, as a safety net rather than the thing that times the wait. `press` becomes `hold(key, 2)`, and `hold` takes a frame count and waits one frame after release. I also set a fixed rate once at boot, so a frame means the same thing in every test. Raising the sleeps would only move the flakiness somewhere else.

Callers have to change with it. The title setup uses `frames(3)`, and the dialog wait uses a frame count instead of a polled condition plus a sleep. The exit test is the tricky case: selecting Exit stops the game thread, so waiting for frames after release would just hit the timeout. That test should press FIRE directly and join the thread. Tests should cover navigating the menu, opening the notice, and exit ending the loop, and they should pass no matter how loaded the host is.